The QR-scan request in MainFragment that binds a patient to a doctor posts to a hardcoded absolute server address and port. Other screens carry the same literal too. When the backend moves or the environment changes, every copy must be found and edited by hand. This call should use the project's shared endpoint definitions like the rest of the API.

Right now, after a QR scan, MainFragment builds a map with the scanned text under "content". It passes a full URL string, host and port included, straight to httpUtils.request. SleepChartFragment, MeasurementActivity and ActFragment each embed the same host in their own literals, so the server address lives in several places and can drift. The project already has a RequestContstant class in the api package, alongside BaseUrl. I'm pointing this call at its postBindingDoctor entry and the others at evaData, sleepChartMenu and postAct. That keeps the address in one spot rather than re-deriving it from BaseUrl in each caller.

The request map and the Callback handling, including the check that msg equals "200", stay as they are, so behavior should be unchanged as long as each constant resolves to the same path as before. I still need to confirm that postBindingDoctor really maps to the Index/scan path, including its capitalisation. A quick check should pin down that each constant's full URL matches what it replaces.